Callers across the app still use old accessor and factory names that have since been renamed on the shared config and model types. Examples are the config's price-hiding and purchase-availability checks, the `SimplePrice` constructor parameters, `PhaseType` and `PeriodItem` factories, and the rent-plan and guide types. The pricing model needs to compile against the current APIs and keep its behaviour: prices hidden behind a "subscribe" label when the config says so, free prices reported as null, and missing periods treated as unlimited.

The `Price` sealed class still calls `ConfigLoader.currentConfig.hidePrices()`. It builds `SimplePrice` with `priceValue`, `formattedPrice` and `hasMultiplePaymentMethods`, and it uses `PhaseType.from` and `PeriodItem.from`/`forever()`. Those members have been renamed. The config now exposes `needHideAllPrices`. `SimplePrice` takes `value`, `formattedOrNullIfFree` and `hasMorePrices`. `PhaseType` offers `fromCode`, and `PeriodItem` offers `fromDto` and `unlimited()`. Other callers are moving the same way, for example `isPurchaseAvailable()` to `purchasesEnabled` and `RentPlan.fromDto` to `create`. I'm only following the renames. I'm not adding wrappers or aliases for the old names, because that would leave two ways to reach the same thing.

The mapping stays one-to-one. `formattedOrNullIfFree` still gets null when the min price is missing or not above zero. `hasMorePrices` still falls back to false when `prices` is null. A null `PeriodDto` still becomes the unlimited period. I'll also update the KDoc on `toPeriodItem` so it names `unlimited()`. I still need to check that `needHideAllPrices` means the same thing as the old `hidePrices()`, not something broader or narrower. For tests I'd cover three things. First, `toSimplePrice` with a zero min price, a positive one and no prices at all. Second, `toPeriodItem` on null input. Third, formatting returns only the subscribe label when the config flag is set. After that, a full build should catch any remaining callers of the old names.